The EGL config chooser uses bare numbers in two places: 4 for the requested OpenGL ES version bit, and 1 for how long the fallback status message stays up. Readers cannot tell what these mean. The code should say what it means while behaving exactly as it does now.

Right now `glesVersionBit` starts as the literal 4, and that value goes into the config attribute array. The fallback path calls `streamManager.showStatus(R.string.betterQualityOpenGLNoMatch, 1)`. Both values are correct, but neither says what it is. The 4 is the ES 2.0 renderable-type bit. The 1 is probably a toast duration, so it should match `Toast.LENGTH_LONG`, though I still need to check how `showStatus` reads that argument. I'll use `EGL14.EGL_OPENGL_ES2_BIT` and `Toast.LENGTH_LONG`, which have the same values, so the configs requested and the message shown stay as they are.

One thing to check: `EGL14` exists only from API 17. Because it is a compile-time constant it probably gets inlined, but I still need to confirm the project's minimum SDK. The comment about declaring the field before `configAttribs` still applies, because the field is not final. A test should confirm that the attribute array still carries the ES2 bit and that the status duration is unchanged.